DatabaseKeyStore no longer builds against the current PreferenceHelper and CipherWrapper. It still calls PreferenceHelper's getter method and goes through CipherWrapper.cipherFactory for decrypting, encrypting, parsing the cipher type and reading the default type. The store should use the helpers' present API and keep working exactly as before, so that existing stored database keys still load and are re-saved the same way.

Right now the constructor defaults preferences to PreferenceHelper(context).getPreferences(). Loading reads the stored string, calls CipherWrapper.cipherFactory.decryptKey with KEY_ALIAS and CipherType.NONE, and reads the stored type through cipherFactory.parseType. It compares that type with cipherFactory.getDefaultType() and writes the value again if the two differ. saveKey goes through cipherFactory.encryptKey. The helpers have probably been reshaped into Kotlin-style APIs: preferences is now a property, the cipher operations sit directly on CipherWrapper, and the default type is a defaultType property. That leaves every one of these call sites stale. I could bring back a cipherFactory shim so this file compiles unchanged. I'd rather not, because that keeps two ways into the same code, so I'll point each call at the new member.

Behaviour should not move. A missing preference or a failed decrypt still returns null. A key stored under a non-default type is still rewritten under the default one. apply() stays asynchronous. Other callers of the old members still need a look.

Tests should pin three things: an encrypt/decrypt round trip under KEY_ALIAS, null when nothing is stored, and a value stored with a non-default type being rewritten while the same key comes back.